The variable-storage layer is hard to follow because the same ideas go by different names in different places. The storage contract's read and write methods carry slot-oriented names ("slot value", "value from") that fit only one backing store. The script execution state type is named differently from what the variable registry expects. The client lookup that returns a widget's packed flags is called one thing here and another elsewhere. I want one consistent set of names across the storage implementations, their callers and the script opcode handlers. Behaviour must stay exactly the same.

Today ResourceIndex is only a caller of its `nodes` store. `indexOfEntry`, `entryIndex` and `entryOrdinal` all forward to `nodes.getSlotValue` with different opaque bytes (43, -7 and 32). `indexOfNode`, `nodeIndex`, `nodeOrdinal` and `nodeRank` all forward to `nodes.readValueFrom` with -1860881523. The static script handlers `dispatchCall`, `handleSession` and `pushSize` take a `ScriptState`. `handleSession` pops two ints, resolves a `SceneObjectDef` through `WidgetType.getChild`, clears pending params, and gets its `PackedFlags` from `client.flagsFor(def)` before calling `ColorMath.applyFlag`.

The trouble is the naming, not the logic. The storage contract is going to become a single `OpHandler` interface. `ScriptContext2.registry` and `attrMap` will map a variable domain to one of VarBinder, VarpReader, SlotCache or DataAccessor. Names like `getSlotValue`, `readValueFrom`, `writeValueFrom`, `getLongSlot` and `getSlotObjectAt` describe SlotCache's internals, not the contract. I am renaming the contract to `getInt`/`writeInt`, `getLong`/`writeLong`, `getString`/`writeString`, `readBits` and `execute`, so that plain variables go through a `BaseDefinition` and bit fields through a `ComponentDecoder`. Once the contract changes, every caller has to follow, and ResourceIndex is one of them. The script state parameter moves to `ScriptContext2`, the type the registry is built around. The widget-flags lookup currently has two names, `flagsFor` here and `getObjectSettings` in SizedWidget. It collapses to `getWidgetFlags`.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for every operation, which is the problem I am trying to remove. A straight rename across all implementers and callers keeps one vocabulary, and the compiler finds every site I miss.

This has to stay a pure rename. The opaque arguments keep their exact values: 43, -7 and 32 on the entry paths, -1860881523 on the node paths, and the magic numbers in `ColorMath.applyFlag` and `WidgetType.getChild`. The try/catch wrappers keep their `ErrorWrapper` tags ("ah.d(", "ah.l(", "ah.asv(") so error reports read the same. The stack-pointer arithmetic in `dispatchCall`, `handleSession` and `pushSize` is left alone. The comment in `handleSession` about pop order still holds and stays.

Beyond this file, a lot has to move at once:
- **Implementers.** SlotCache and the other three implementers need their methods renamed. SlotCache's `writeValueAt` no longer matches any interface method, so it loses its `@Override` or it will not compile. Its internal `setSlotAndTime` calls become `writeInt`. I am also renaming SlotCache's `NodeHashTable` field type to `NodeTable` along the way.
- **Script handlers.** Every static opcode handler that takes the old state type changes signature, including `fetchStatString` in MenuActionHandler and `writeBgValue` in SizedWidget.
- **Other call sites.** SizedWidget's `getObjectSettings` call becomes `getWidgetFlags`. MenuActionHandler switches from `PacketBuilder.create` to `PooledRequest.createWithCache`, and its coordinate fields change from `baseX`/`baseY` to `x`/`y`.
- **Still to check.** I need to look at whether anything reaches these methods by reflection or by string name. A rename would break that silently.

The main test is that the project compiles with no leftover references. Behaviourally, for a given definition, `entryIndex`, `indexOfEntry` and `entryOrdinal` should return the same value `cachedValues` held before. The node methods should return what SlotCache's bit read returned. `handleSession` should still apply the same flag index and level to the resolved object. A check that a RuntimeException inside `indexOfEntry` still surfaces wrapped with the "ah.d(" tag would pin down that the error paths are unchanged.